Null-parameter checks and null-aware equality in SaveAction.WithResponse (and similar value classes) go through an unclearly named helper, onSystemTimeUsMismatch.RemoteActionCompatParcelizer. That name says nothing about what the call does, so reviewers cannot tell a null check from an equality test. These calls should use the standard Kotlin runtime intrinsics so their intent is plain and consistent across the codebase.

Right now the WithResponse constructor calls onSystemTimeUsMismatch.RemoteActionCompatParcelizer(response, "") as a non-null guard. Its equals calls the same overload name with two SaveResponse values to decide equality. One opaque name covers two unrelated meanings. The other value classes (Placeholder, Report, NoticeData, PolicyListData, the preference-backed LiveData) share the pattern, so I am moving all of them to kotlin.jvm.internal.Intrinsics. The guard becomes checkNotNullParameter and the comparison becomes areEqual.

I could keep a local wrapper with a clearer name instead. Intrinsics, though, is what the Kotlin runtime already provides, and the neighbouring files are switching to it. Each class that uses it needs the import. The logic stays as it is: the null guard still comes before the response field is assigned, and equals still returns false only when the responses differ. The cases worth testing are equals with two null-safe equal responses, with differing responses, and construction with a null response, which should still throw. Other call sites of the old helper still need a look.